HandlerThreadManager is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, j, z, z2 and handler2. The doc comment on postTask even has to explain what "z" and "z2" do. The shutdown path also compares the SDK level against a bare 18.

I'd like the class to read clearly: names that say what each value is (thread type, delay, queue-front flag, remove-pending flag) and the API level written as a named Android version. Behaviour must stay exactly the same, because many callers post work through this class.

HandlerThreadManager has two main jobs. Its constructor starts five HandlerThreads, one for each entry in THREAD_TYPES, and names each one with a decoded prefix plus the type number. It maps each looper thread's id to its type and keeps one Handler per type in a SparseArray. It then registers a Handler on the main looper under THREAD_TYPE_3. The post, postDelayed and postTask methods look up the handler for a type. They can optionally remove pending copies of the runnable, and then post it either at the front of the queue or with a delay. The static shutdown path walks threadTypeById and skips the main looper's thread. For every other type it clears callbacks and quits the looper: quitSafely when SDK_INT >= 18, plain quit otherwise.

The code works, but nearly every name is a placeholder. In postTask, "int i, boolean z, long j, boolean z2" gives no hint about which boolean means front-of-queue and which means remove-pending. The javadoc works around this by spelling out the letters, which is a sign the names themselves should carry that meaning. The loop variable i2 is really a thread type. The two handler2 locals are main-looper handlers. The long j in getThreadType is a thread id. The literal 18 is an API level that Android already names.

I plan to rename in place and not restructure anything. That means threadType, mainHandler, threadId, delayMillis, atFront and removePending, with the javadoc rewritten to use the new parameter names. I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the comparison keeps the same >= boundary and the same branch choice. I'm not going to introduce an options object or split postTask into separate front and delayed methods, even though the two booleans invite it. That would change the public surface that callers depend on, and the goal here is readability without any change in behaviour. Java parameter names aren't part of call sites, so callers of post, postDelayed, postTask and getHandler should need no edits. A quick compile of the whole project should confirm that.

Details I need to keep exactly as they are:
- The argument order in postDelayed's forwarding call is (runnable, threadType, false, delayMillis, removePending). Renaming must not swap the two booleans.
- The main-looper check in the shutdown loop still compares each entry's key against the main looper thread's id.
- The decoded thread-name prefix and its StringDecryptor call stay untouched. I'm not interpreting that byte table, only renaming the integer appended to it.
- getThreadType and the current-thread lookup still unbox straight from the map. That behaviour when an id is missing is out of scope for a rename, but it may deserve a separate look.

I'll also read the surrounding unchanged parts of the class, such as the singleton accessor and the rest of the shutdown method, for other single-letter names. This change only needs to cover the constructor, getThreadType, the shutdown loop and the posting methods, but consistency across the class would be nice if more turn up.

Tests should pin down behaviour, not names. With a mocked or Robolectric looper, I'd check that:
- postTask with removePending set calls removeCallbacks before posting.
- atFront routes to postAtFrontOfQueue and ignores the delay.
- Otherwise postDelayed receives the given delayMillis.
- An unknown thread type returns quietly without posting.
- postDelayed never posts at the front.
- Shutdown quits every background looper but not the main looper, which guards the main-thread exclusion against a slip during the rename.